In the DFC-backed classification tests, a failed assertion or a query error leaves the DQL collection open, and in one test it also leaves the repository session unreleased. Each failure then leaks server-side cursors and sessions. That can starve later tests in the same run and make unrelated tests fail in confusing ways. What's wanted is for these tests to always close their query collections and give back any session they obtain, whether the checks pass or fail. The test logic and assertions themselves should stay as they are.

In the docset-cleanup test, the code opens a session with udr.newSession(), runs a DQL query for the docset id, and asserts that a row exists. It then reads r_object_id, closes the collection, and releases the session, all in a straight line. If assertTrue fails, or if execute or getString throws, neither the close nor the releaseSession runs. The annotation-clearing test already releases its session in an outer finally. But its two collection reads still call collection.close() only after the assertions, before and after the clear command. So a wrong annotation count leaves that collection open.

The fix is to wrap each resource in its own try/finally, nested in the order the resources are acquired. In the first test the session goes into an outer try whose finally calls udr.releaseSession(globalSession). The collection gets an inner try whose finally calls coll.close(). Keeping them nested means the session is still released if close itself throws. I'm not reaching for try-with-resources because I don't know that IDfCollection implements AutoCloseable, so explicit finally blocks are the safe choice. The collection is assigned inside the outer try, after execute succeeds, so a query that throws doesn't lead to closing a null. In the second test the collection variable is reused for the second query. Each use gets its own try/finally, so the first collection is closed before the variable is reassigned. The existing outer finally that releases session stays as it is.

docsetId is declared outside the blocks and stays that way, since later code uses it for clearAssignmentsByDocset. No assertions, messages, or expected counts change. Verifying this means making an assertion fail on purpose, for example with a missing docset, and checking that later tests still get sessions and that no open collections pile up. The normal pass path should behave exactly as before.